Our lambda classes extend a project-local LambdaBase that lives under several different package names (J4, lambda, lambdas, runtime, internal, jvmsupport, app.lambda). That scattering makes the composable lambdas confusing to follow and to keep consistent. They should all share the standard Kotlin lambda base class instead.

Right now ComposeLambda in this file extends J4.LambdaBase and implements Function3, and invoke dispatches on kind to the body it runs. Its sibling classes extend LambdaBase classes imported from several different packages, so there is no single base class. The constructors call super with the arity, as ToStringLambda does with super(arity). kotlin.jvm.internal.Lambda takes that same arity argument, so I expect the swap to be just an import change plus the extends clause, with the constructors and the kind dispatch left alone.

I am choosing the standard Lambda over picking one of the local copies and merging the rest into it. That keeps every class aligned with what Kotlin itself uses for Function-N objects. The other lambda classes need the same edit. The ones I haven't touched yet need a look too, in case one of them depends on a member that exists only in a local LambdaBase. I also need to check that nothing still imports the old classes before I delete them. A build, plus a check that the invoke paths still dispatch correctly, should be enough to verify this.